A local variable in the weekly meal-graph loop is named getDayIndex, the same as the DittoUtil.getDayIndex method it stores. It reads like a method call and is confusing. It should get a plain noun name, with no change in behaviour.

In the weekly carbs loop, I call DittoUtil.getDayIndex(mealDate) and store the result in a local that is also called getDayIndex. I then take one off it to get index, which selects the MealGraphPojo from days. A local with a verb-style getter name next to the real getter is easy to misread as a call, and it hides the important step: turning a day number into a slot. I'm renaming it to dayIndex. That is simpler than folding it into index, because it keeps the "minus one" step visible.

The same pattern sits in the MealGraph activity, so I'm renaming it there too to keep the two consistent. Nothing else changes: the lookup still assumes getDayIndex returns 1 to 7. That assumption still deserves its own look, but it is outside this rename. Since behaviour is identical, existing graph tests should pass unchanged.